Event registration loading calls `MerchantApi.service()` instead of the endpoint that returns the wait-to-confirm count. The store also fails to compile because its lazily created `liveData` property clashes with the public `getLiveData()` on the JVM. It should fetch the right data and build cleanly.

`loadEventRegistration` passes `MerchantApi.service()` into `NetworkRequests.request`. That looks like a service accessor rather than a request. I point it at `MerchantApi.waitToConfirmCount`, and the threading (`observeOn` the UI scheduler) and `EventRegistrationObserver` stay as they are. Other call sites need the same alignment with the current API names, such as `getHelpCenterContent` and `requestBindAlias`/`requestUnBindAlias`.

The private `liveData` is delegated with `by lazy`, so Kotlin emits a private JVM getter named `getLiveData()` with the same signature as the public `fun getLiveData()`. The result is a platform declaration clash. Renaming the property would ripple into its uses. Instead I rename only its JVM getter with `@get:JvmName("lazyValue")`, so the Kotlin name stays. The same fix applies to `NewFeatureBadge.instance` against `getInstance()`, and probably to `MediaPlaybackQueue.queue`. A test should check that `getLiveData()` returns the same instance every time and that a load posts its result to it.